The Me screen's data setup lives in a method called `bindListeners`, which is misleading. That method registers the fragment on the event bus and loads the user info, the task list and the message red point. It binds no listeners. The project is aligning its lifecycle hook names so that `bindListeners` means wiring click and retry listeners and `initData` means loading data. This screen should follow that convention, so its loading runs under the data hook and its comments stay accurate.

In `MeFragmentRecycle`, the `bindListeners` override does data work. It registers with EventBus behind an `isRegistered` guard and initialises the user info, the task list and the red point. Other fragments are moving their listener wiring from `initListener` to `bindListeners`, and data loading elsewhere goes through `initData`. So `bindListeners` is probably becoming the listener hook in the base classes. If this fragment keeps its data setup under that name, `LazyBaseFragment` would dispatch it as listener setup. I still need to check when the base calls each hook, in case the lazy-load timing differs. Renaming the override to `initData` keeps the body exactly as it is and only puts it under the hook that matches what it does. I prefer that to splitting the body or adding a new wrapper method.

The comments need the same update. `handleMessageClick` says the red point clears the next time the method compares server and local times. It also says its system-dialog condition mirrors that method. `onDestroy` says its guarded unregister pairs with the guarded registration. The invite-code branch near the user-account layout also points back to it. All of these should name `initData`. The behaviour is unchanged: the `serviceTime` against `nativeCenterTime` check and the `sysDialogTime` conditions stay as they are.

Tests should pin down the following. Running `initData` more than once leaves the fragment registered only once. `onDestroy` unregisters only when the fragment is registered. After data init, the user info, the task list and the red point load as they did before. No listener-only pass triggers this loading.